Across the codebase, log calls to the `cn.selrora.log` Logger pass bare integers like 3, 4 and 5 as the priority. Readers need comments to tell which level is meant, and a wrong number is easy to slip in. The calls should name their level plainly.

In `getEnterLoggedInActivityEvent`, when the listener is assigned, the code asks `L` whether level 4 is loggable under the "ActivityManager" tag and then logs at 4. Other call sites use 3 and 5 the same way. Some carry comments like "5 = warn level" or "debug level (3)" just to explain the number. These integers match Android's `Log` priorities, so `Log.DEBUG`, `Log.INFO` and `Log.WARN` give the same values with a readable name. I prefer the platform constants to defining our own set: they already exist, and the Logger is probably built around that scale.

Here I import `android.util.Log` and swap 4 for `Log.INFO` in both the `isLoggable` and the `performLog` calls, so the two stay in step. The tag, message and guard are left as they are.

The sibling files get the same treatment, and comments that now only repeat the number get dropped. Behaviour should be identical. A test only needs to check that the logged priority is still 4.